Blood sugar results from the audio meter are sometimes shown wrongly. Whenever a byte in the result packet is 0x80 or higher, the glucose value, voltage or temperature comes out negative or wrong. The "血糖值过高" (too high) message never appears for the 0xff/0xff reading. Every byte of the result payload should be read as an unsigned value from 0 to 255, so the readings shown match what the device sent.

The result handler reads `pInfo.data[0]` and `pInfo.data[1]` as the high and low parts of the glucose value. It reads `data[2]` and `data[3]` as a voltage in tenths of mV and `data[4]` as a temperature. Each element is cast to `short`. If the payload holds signed bytes, that cast sign-extends, so 0xff becomes -1. The check `h == 0xff && l == 0xff` then can never be true, and `h * 256 + l` or `voltage1 * 256 + voltage2` goes wrong as soon as a byte is above 127. I could mask with `& 0xff` at every read here. But any other consumer of `pInfo.data` would need the same fix, and it is easy to miss one. Instead, the packet data should carry unsigned values, probably as a `short[]` filled with masked bytes where the packet is parsed. The casts here then do nothing and can go.

The parser that builds the packet info, and any other code that reads `data`, still needs a look so that all of it agrees on the new meaning. A test should check several cases. A 0xff/0xff payload must give the too-high text, and 0/0 must still hit its own branch. A high byte above 127 must give a positive glucose value. Voltage bytes 1 and 44 must give 30.0mV. A temperature byte above 127 must print as a positive number.